The helper class names in the `unnamed` package say little about what the classes do. The font helper is applied to whole view trees, and the pattern callback is for the lock screen. The related names in the activities should describe their purpose, so that anyone reading the lock screen or the diary screens can see what each helper is for without opening it. Behaviour must not change.

The lock-screen activity `IPaActivity` imports `FontApplier` and `PatternListener` from the `unnamed` package. When both the font and colour theme preferences compare equal to "0", it builds a `FontApplier` around the bundled "f10.ttf" asset with mode 1 and calls `apply` on the content root. It also adds an anonymous `PatternListener` to the `r` list of the pattern view. Across the project the same font helper is called as either `apply` or `applyTo`. The helpers are being renamed to `TypefaceApplier`, with a single `applyToViews` entry point, and `PatternLockListener`. Other activities such as AddDataActivity and MainActivity are updated the same way, along with a few other renamed members. So in this file I only change the two imports, the anonymous class type, and the applier's constructor and method call. The asset name, the mode argument and the container stay exactly as they are.

I keep the odd `tfFace == "0"` reference comparison and the `onComplete` body as they are, since this is purely a rename. Any file still importing the old names would no longer compile, so I need to search the whole project for remaining references. A test should check that the lock screen still applies f10.ttf under default preferences and that completing a pattern still reaches `onComplete`.